The user center screen is out of step with the rest of the app. It still builds its request with a class named `u`, loads the avatar through `g_2.a().a(...)`, and calls ApiHelper members (`httpClient`, `cipher`, `cipherKey`), an `ApiUrls` constant (`userInfoUrl`) and `ChatUiManager` methods (`attachActivity`/`detachActivity`). These names are being replaced across the project, so the screen will stop compiling and remain hard to read. The screen should use the same clear, shared names as the other activities and keep its current behaviour: load user info, show the avatar, and register with the chat UI manager.

Today `loadUserInfo` builds a `u` object and puts the result of `buildUserInfoRequest()` under the "data" key. It then hands that to `ApiHelper.httpClient.a` along with `ApiUrls.userInfoUrl` and a `UserCenterResponseHandler`. In the view setup, the stored "headimg" preference is loaded into `headImage` through `g_2.a().a` with `MyApplication.headImageOptions`, but only when the value is non-empty. `buildUserInfoRequest` passes the JSON string through `ApiHelper.cipher.process` with "DECODE" and `ApiHelper.cipherKey`. The lifecycle hooks call `attachActivity` in `onResume` and `detachActivity` in `onDestroy`. The names `u`, `g_2` and the single-letter methods are unclear, and the shared helpers are being renamed project-wide.

I am mapping each call to the names the other activities are moving to, and changing nothing else. The request becomes a loopj `RequestParams` filled with `put`. It is sent with `ApiHelper.asyncClient.post` to `ApiUrls.GET_USER_INFO_URL`. The avatar goes through `ImageLoader.getInstance().displayImage`. Encoding moves to `ApiHelper.desHelper.crypt` with `ApiHelper.DES_KEY`. The chat registration becomes `pushActivity` and `popActivity`, still called from the same two hooks. Keeping `headImageOptions` is not an option, because the other screens are converging on `MyApplication.imageOptions`, so the avatar uses that too. It is worth a look whether the avatar should still get any special placeholder or rounding that the old option set gave it.

The empty-"headimg" guard stays, so no image request is made without a URL. The "data" key and the "DECODE" mode string stay as they are. `ApiHelper`, `ApiUrls`, `MyApplication` and `ChatUiManager` must expose the new members for this to build. A test should check that opening the screen posts one "data" parameter to the user-info URL, that the avatar loads only for a non-empty stored URL, and that resume and destroy reach the chat manager's push and pop.